The punch screen no longer lines up with the shared pieces it depends on. The error widget's configuration options, its retry callback, the punch status view contract and the logger's package have all moved to a common naming used across the app, and this screen still uses the old names, so it does not build. The goal is for the punch screen to follow the same conventions as the other screens without changing what the user sees. Punch errors still appear as a short snackbar, and tapping "Enable" on the location error still opens location settings.

Today the punch fragment imports Logger from the old logging package. It configures ErrorView with subtitle, image and retryVisible, and handles the widget's retry tap in openLocationSettings. It reports punch failures through onPunchError, and it marks getHostActivity as an override of the view contract. The sibling screens (subordinate info, login, expense details) are moving to app.util.Logger, ErrorView.RetryListener with onRetry, and showProgress, hideProgress and showMessage on their view interfaces. So this fragment has to follow, or it stops compiling against the shared widget and PunchStatusView.

I am doing a straight rename to the shared names rather than keeping the old methods and forwarding them to the new ones. Forwarders would leave two names for each concept, and the other screens already use the single-name approach. The builder calls become message, icon and showRetry, with the same strings and drawables as before. openLocationSettings becomes onRetry and keeps its body. onPunchError becomes showMessage, which still calls hideProgress and shows the snackbar with Snackbar.LENGTH_SHORT. getHostActivity loses its @Override because the view contract probably no longer declares it. I keep the method itself, because showError calls getHostActivity().getString for the location texts. The comments that name openLocationSettings need to say onRetry instead.

The retry behaviour has to survive the rename exactly. lastErrorType starts at 0, so a retry tap before any error does nothing. The field is only written after the switch in showError, so a retry acts only when the most recent error was type 4. A no-internet error (type 1) also shows a retry button, but tapping it still does nothing here, which is how it behaves today. The settings launch keeps request code 22, which has to match the check in onActivityResult. Other presenters and views that call onPunchError or the old ErrorView builder names still need a look, since they would break the same way.

Tests should cover these cases. A retry with no prior error starts nothing. After a type 4 error, a retry starts the location settings activity with request code 22. After a type 1 error, a retry does nothing. showMessage hides the progress dialog and shows the given text as a short snackbar.